The test-paper job test in the study tests does not really answer the questions. The helper that picks an option and presses submit looks views up across the whole activity. A test paper keeps several question pages side by side, so the click can land on another page's list or submit button. It also counts the question title as option 0. I want each answer to go to the question on screen and to choose the intended option. The run should then carry on past the result dialog into the answer details page, so the whole flow from start to review is covered.

Right now `answer(activity, index)` calls `clickItem` on `R.id.rv_practice_answer_list` and then `app.click` on `R.id.tv_practice_submit`, both against the activity. That works for a single-question screen. In `QuestionTestActivity` each question is a fragment inside the `R.id.vp2_question_test` ViewPager2, and every page inflates the same ids. An activity-wide lookup returns whichever matching view it reaches first, which is probably not the page being shown. The answer list also begins with the question title, so position 0 is the title and not the first option. The J25 output after "answering" is therefore hard to trust.

I'll make the helper take the page's root view and search only inside it. It will click child `index + 1` of the answer list, settle, then click that page's submit button and settle again. To get the shown page, I'll read the pager's `currentItem` and look up the fragment tagged "f" plus that number in `supportFragmentManager`. That tag is how ViewPager2's fragment adapter registers its pages when item ids equal positions. I still need to check that this adapter does not override `getItemId`. I prefer this to walking the RecyclerView inside ViewPager2, because it goes through the same fragments the activity keeps in `fragmentCommons`. I can also print `chooseAnswerData` from those fragments to confirm each choice was recorded. `getChildAt(index + 1)` relies on the option row being laid out after settling. That should hold for short option lists, but a long list could leave rows unbound.

J26 calls `answer` on a details activity with a single question. There I can pass its `android.R.id.content` view, which keeps the same helper. J25 should go further. After the second answer it should cancel the dialog with `R.id.tv_dialog_cancel`, press `R.id.rtv_see_details`, follow the started activity and print its extras and texts, along with the request log.

For now the output is mostly printed for inspection. The part worth asserting later is that each page's `chooseAnswerData` holds the chosen option after submit. After the last question the result dialog should appear, and "see details" should start the details screen with the paper's data.